In the message service tests, two tests call getMessagesHeaders("INBOX", 0) with a bare 0 for the sort argument. A reader cannot tell that 0 means "don't sort". The tests should say plainly that they want unsorted headers, so they read clearly and keep working if the sort codes change.

Two tests, fetchesMessageByIdWithOrWithoutAttachmentContents and readsOverPop3, fetch the header list with getMessagesHeaders("INBOX", 0) and take the first entry from the iterator. Each test sends a single message, so order does not matter and 0 presumably means no sorting. That is only implied. A magic number in test code hides what the test depends on, and the tests would silently change meaning if the encoding of sort modes changed.

I'll refer to the named constant MessageService.NO_SORT instead of the literal. That names the intent and ties the tests to whatever value the service defines. I need to confirm the constant exists on MessageService with the value the service treats as unsorted. Nothing about the tests' behaviour should change: they should still get exactly one header and check hasAttachment, the subject "files", and the text "see attached" as they do now. The longer call needs a line break to fit the line width.